When the app switches events, resetEventData has to wipe the cached BadgeButton, MenuStyle, InfoButton, NullButton, LiveButton and ConfigButton instances. These classes' clear methods are being renamed, so the reset must follow the new names. Otherwise stale data from the previous event's database could survive.

Today resetEventData calls clearInstance on BadgeButton, MenuStyle, InfoButton, MapModuleButton, NullButton, LiveButton and ConfigButton. It also calls the various theme reset methods. The clearing entry points on six of those button and style classes are getting distinct, numbered names: clearInstance2 through clearInstance7. It is unclear why they are numbered. MapModuleButton keeps clearInstance. The InfoButton API is changing in the same pass: PartnerDetailsFragment moves from getSeparatorColor to getCachedTitleColor for the separator text colour and tint. So this is probably one coordinated rename. I only update the call sites and keep the call order and the theme resets exactly as they are.

I could keep a plain clearInstance alias in each class so this method stays untouched. But that leaves two names for the same operation, and callers would drift apart, so I call the new names directly. Any other callers of the old clearInstance methods still need a look. A test should switch events and then check that each affected class hands back a fresh instance built from the new event's data, not the cached one.